The line reader in TextFile builds needless copies of strings. It wraps a substring in new String twice and makes a fresh empty string at the end of the text. A wider cleanup of redundant wrapper and string construction is under way. The reader should return the same line text with less allocation and clearer code.

The line-reading method scans from pos up to the next '\n' or '\r'. It takes the substring from start to pos and copies it with new String. If a "\r\n" pair follows, it steps past the extra character, advances pos, and returns another new String wrapped around the copy. When pos is already at or past the end of Text, it returns new String(). Strings are immutable, so none of these copies does anything. Returning the substring itself and the literal "" gives callers the same contents. Elsewhere in the same cleanup, new Integer and new Boolean give way to Integer.parseInt and Boolean.parseBoolean, and the temporary Text2 strings go away.

One edge case needs care. Returning the interned "" makes every end-of-text result the same object, though a blank line still comes from substring. Any caller that tells them apart with == now gets a different answer, so I still need to check the callers for reference comparison. Equality-based callers see no change. The line-break handling stays as it is. A test should pin down the lines returned for "\n", "\r" and "\r\n" endings, a blank line, and an empty string at the end of the text.